The signed-in tests for the coupon detail screens, and the similar favourite tests on the product detail screen, start from a welcome-screen launch and then run a quick sign-in helper. That puts a user into the session without going through the app's real start flow, and it may not clear whatever an earlier test left behind. Each of these tests should begin from clean user data and sign in the way a real user would, starting from the app's main entry.

Today both coupon-detail tests, linkedRowOpensItsGoods and newerScreenOpensTheGoodsToo, call Launch.welcome() and then QuickSignIn.signIn(SERVER.server(), "13800000001") before they build MyCouponDetailActivity or CouponDetailActivity with a couponcode extra. That setup has two probable problems. The welcome launch does not obviously reset stored user state between tests. The quick sign-in also bypasses the path the app itself takes from its main screen, so the session these tests run in may differ from a real one. I want each test to wipe user data first with CommonBase.clearUserData(), and then sign in through a helper that starts from the app's main entry and follows the real flow. I am naming that helper FromStart, in the goods package, with signIn(FromStart.main(), server, phone). Passing the started main screen in makes the starting point explicit at the call site, where a hidden global launch would not.

The same pair of lines appears in ProductDetailActivityTest, so I apply the same swap there and update its imports. QuickSignIn drops out of these imports. Whether anything else still uses QuickSignIn, and whether Launch is still needed in the coupon test for other cases, both need a look before I remove anything. The phone number and the SERVER rule stay the same. The tests should still prove that a linked coupon row opens its goods on both the older and the newer screen, now with a signed-in session that starts from clean data.